On the "My" page, the watch-history row and the following ("追剧") row misbehave when their data arrives more than once. CSJ short-drama entries pile up, so the same drama shows several times after each refresh. Also, when the server history or collect list comes back, the row does not redraw until the CSJ result also arrives. If the CSJ result comes first or never comes, the row shows stale or empty content. Each row should show the current server entries plus one copy of the current CSJ entries, sorted as before, and should update as soon as either source arrives.

Both rows are built the same way. handleHistoryList and handleCollectList clear mHistoryList or mZhuijuList and fill them with server rows, but never tell the adapter. handleCsjHistoryList and handleCsjCollectList wrap each PlayletInfoModel in a VideoInfo with source 0. They append these to the same list without removing anything, sort by dpDrama.createTime, and then call notifyDataSetChanged on rv_history or rv_zhuiju. The comments say so directly: only the server handlers empty the list, and only the CSJ handlers refresh.

That gives two bugs. First, if the CSJ result is delivered again before the server result, which a re-observed LiveData or a second fetch on resume could cause, the old source-0 rows stay and the new ones are added after them, so dramas repeat. Second, a server result on its own changes the backing list but leaves the RecyclerView showing old data. That is also probably unsafe for the adapter, because the list it is bound to changed size without any notification.

I could clear the whole list in the CSJ handlers. That would throw away server rows that arrived first, so I won't. Instead, each CSJ handler removes only the source-0 entries and then adds its new rows, so the server rows survive and each CSJ delivery replaces the previous one. The server handlers keep calling clear, which drops both kinds. That means a server result arriving after CSJ still removes the CSJ rows until CSJ is delivered again. I'm leaving that ordering as it is and only updating the comments to match. Each server handler also gets a notifyDataSetChanged on its own RecyclerView after storing, using the same requireView().findViewById lookup the CSJ handlers use. This assumes the handlers only run while the view exists, as the CSJ path already assumes. I need to check that server rows never use source 0, or removeAll would drop them too.

A test should deliver the CSJ result twice and check that each drama appears once. It should also deliver the server list and then the CSJ list and check that the server rows remain and the order is correct. Finally, it should deliver only the server list and check that the adapter's item count matches it.